The voice-message tests in AttachmentJobsTest don't test what a user does. They call recording, sending, loading and playback helpers directly, with state built by hand to mimic the chat screen. The mic button, the recording dialog's Stop and Send voice message buttons, and the message's play and pause controls could all break and these tests would still pass. I want the recorded-message test and the playback test to go through the Communications screen the way a person would: sign in, open the chat, tap the controls, and check what the other member receives or what the player does.

Right now the recording test builds a private Recorder class. It holds the same states VoiceRecorderControl keeps, such as sending, processing, active, file, stopping, elapsed and session. The test calls VoiceMessageHelpers.startVoiceRecording and sendVoiceRecording with those states, then invokes SendVoiceMessageJob by hand inside runBlocking. The playback test works the same way. It runs VoiceMessageLoader directly, then drives PlayerLifecycleEffect and PlayPauseAction against a fake LifecycleOwner. Both tests copy the wiring the UI is supposed to do. If the mic button, the dialog or the player controls were wired wrongly, nothing here would notice.

For the recording test I want to sign in as Dana with signIn and call openCommunications. Then I tap the control described as "Record voice message (maximum five minutes)" and take the dialog from ComposeProbe.dialogView. I wait until it shows "Stop", let some audio accumulate, and tap "Stop". Once "Send voice message" appears I tap it. The second half of the test stays as it is: Chris waits for an audio/wav attachment in chat 2, so the end-to-end check comes from the receiving side. One thing changes because of this. The old test never went through the permission path, but a real mic button probably checks RECORD_AUDIO. So I grant it on the shadow Application before tapping, or the dialog may never open.

For playback I let Chris send the WAV file and keep the 3000 ms media info provider. Then Dana opens the chat. Since I no longer hold the MediaPlayer myself, I capture the one the UI creates with ShadowMediaPlayer.setCreateListener. The "0:00 / 0:03" label shows that the loader ran and the player prepared with the right duration. That replaces both the byte comparison and the duration assertion with what the user actually sees. Then I tap "Play voice message", wait for isPlaying, tap "Pause voice message", and assert it stopped.

The call-refusal test is different. With AudioManager in MODE_IN_COMMUNICATION the point is only that starting refuses, with "End your call before recording a voice message." and no active recorder. Calling startVoiceRecording directly still pins that down clearly. Because the Recorder class goes away, I inline the states it needs, using a local errors list and a mutableStateOf for the recorder. I also keep a comment saying these mirror the mic button's start and VoiceRecorderControl's states.

I am knowingly giving up some narrower checks. The sender name on the sent message, deletion of the temp file, the cleared file state, the empty error list, pausing when the lifecycle drops to CREATED, and the player being nulled on dispose are no longer asserted here. They are internal effects that the UI path doesn't expose directly. If they matter, they probably belong in focused unit tests, not in this integration suite.

Finally, the now-unused imports have to go: DisposableEffectScope, mutableIntStateOf, the Lifecycle types and ChatMessage. The new tests lean on ComposeProbe.clickDescribed, click, texts and dialogView, and on the file's waitFor(view, …) helper, which reports what the view shows on timeout. I still need to check that the content descriptions and labels I tap match the composables exactly.